The trade screens are hard to follow because their field names don't say what they hold. In the trade offers fragment, the three page layouts are named only by page number. In the new-offer activity, the names point the wrong way. The layout called the user's inventory is really the partner's inventory page. The layout manager with "inventory" in its name actually drives the wanted-items list. The "user offer" layout is the last page. I want each name to describe the page or list it belongs to, so readers stop misreading the pages. Nothing users see should change.

The trade fragment keeps three RelativeLayout fields, marketPage1Layout, marketPage2Layout and marketPage3Layout. TradePagerAdapter assigns them from R.id.marketMainPage1 through 3. onPageSelected then cross-fades their background colours between background_lighter and background_default_color. The page comments say "page 1", "page 2" and "page 3", but the code indexes positions from 0. Position 0 is the search page with searchInput and the user lookup, position 1 holds outgoing offers, and position 2 holds incoming offers. So a reader has to subtract one and remember what each page holds.

The new-offer activity is worse. Position 0 of TradeOfferPagerAdapter binds partnerInventoryAdapter, yet its layout goes into userInventoryLayout. Position 1 binds wantedAdapter to a layout manager called userInventoryLayoutManager and givenAdapter to one called userOfferLayoutManager. Position 2 goes into userOfferLayout. So "user inventory" names both the partner's page and the wanted list, which is a real trap for anyone editing this. Local names such as viewById, recyclerView2 and recyclerView3 add nothing either.

I'm going to rename by content, not by index. The fragment gets searchPageLayout, outgoingPageLayout and incomingPageLayout, and the page comments change to "page 0: search" and so on, so they match the position checks. The activity gets partnerInventoryLayout, offerLayout and ownInventoryLayout, plus wantedLayoutManager and givenLayoutManager, which pair with wantedAdapter and givenAdapter. The locals become inventoryTitle, wantedRecycler and givenRecycler.

I could have fixed only the page numbering in the existing names, but that keeps the link between a position and its content implicit. I could also rename the XML ids (marketMainPage1, newTradeOfferLayout1, newTradeRecycler1 to 4, usersInvTitle) to match. That would touch layout resources and any other code finding those ids, so I'm leaving the ids alone. The renamed fields stay bound to the same ids as before.

These fields are package-private and assigned from the pager adapters, so both adapters have to change along with the fragment and the activity. The activity's onDestroy nulls the two layout managers, and it needs the new names. I also need to check the rest of TradeOfferActivity for reads of the old layout fields. Its page-selection handler probably animates those layouts the same way the fragment does, and every such call has to map to the layout of the same page. It's easy to swap userOfferLayout for offerLayout by mistake when it really means ownInventoryLayout. I should also search the project for any other access to these names. The comment that page 1's recyclers use managers built in onCreate remains true and names no fields, so it needs no change.

The behaviour has to stay exactly the same. A check should confirm that each page position still binds the same view id and the same adapter. On the fragment, selecting positions 0, 1 and 2 should fade the same layouts in the same colour direction as before, and the toolbar titles should stay unchanged. On the activity, the wanted and given recyclers should still end up with separate managers of column width 120. Mostly the compiler catches missed references, but a swapped name between two RelativeLayout fields would still compile. So the page-selection animations are what I need to check by hand, or pin down in a UI test if one exists.